Several constructors and callback signatures still use placeholder parameter names like i, str and obj. In ChatLabelPrefix the bit-flag int is called i, so readers can't tell it marks defaulted arguments. These should get meaningful names so the code is easier to read and maintain, with no change in behaviour.

The ChatLabelPrefix constructor takes a trailing int called i. Bits 2, 4 and 8 of it decide whether drawable, charSequence and str are replaced with null before the fields are assigned. The comment explains this, but the name i tells a reader nothing at the call site or in the body. Renaming it to mask makes the bit tests read naturally. The checks, the constants and the assignment order to isVisible, icon and text stay exactly as they are. The comment gets updated to match the new name.

I'm keeping this a pure rename rather than swapping the int for separate booleans or overloads. Callers pass the mask positionally, so a rename is source-compatible and they don't have to change. The same cleanup goes into the related listeners and helpers, such as TabViewCallback, EffectTextListener, JsonPutHelper and SimpleParamsBuilder. A test only needs to confirm that setting bit 2, 4 or 8 still nulls the matching field.